On the textbook solving screen, the main content column inside the ConstraintLayout draws on top of sibling elements that share its space. Those siblings, such as overlaid controls, get hidden or stop responding to touches. The content column should sit beneath the other layout children so they stay visible and usable.

In TextBookSolvingScreen, a Column (verticalArrangement Top) is placed in a ConstraintLayout and constrained to the parent's start and end. Compose stacks siblings in the order they are emitted, and they all default to z-index zero. Any sibling that overlaps this column and is emitted before it is therefore drawn under it and receives touches after it. That is probably how the overlapping content ends up covered and not reacting.

I could move the column earlier in the ConstraintLayout block, but that reshuffles a large composable and its constraint references for no real gain. Setting zIndex(-1f) on the column's modifier, right after constrainAs, pushes it below every sibling at the default zIndex while leaving its measurement and constraints as they are. The new androidx.compose.ui.zIndex import is needed. One edge case: any sibling that is itself given a negative zIndex would still need a look. A UI test should confirm that an overlapping sibling is displayed above the column and receives clicks.